FBAnalytics can crash with a NullPointerException when native code reports a purchase or custom event just as the Facebook analytics instance goes away. The instance is checked on the calling thread, but the logging runs later on the UI thread. By then the instance may be null. Events that arrive after teardown should be dropped quietly.

purchaseEventFromNative returns early when m_instance is null, but that check runs on the native caller's thread. It then posts a Runnable through SQActivity.safeRunOnUiThread, and the Runnable dereferences m_instance without checking it again. If the field is cleared between posting and running, for example during teardown, the UI thread throws. The custom-event path posts its Runnable the same way and calls m_instance.customEvent unchecked, so it needs the same fix.

A second null check inside each run() is the smallest fix. It closes the gap on the thread where the call actually happens. I could capture the instance into a local before posting, but that would log to an instance that is already torn down. Re-reading the field keeps "null means gone" consistent. It is still a check-then-use on a static that another thread can clear, so whether m_instance is only ever cleared on the UI thread still needs a look. I also update the comment so it describes both checks.

A test should clear m_instance after the outer check but before the Runnable runs. It should then confirm that neither path throws and that nothing is logged.